In CustomerDiscountFallbackHandler.handle, the customer discount rule taken from the cached handler sits in a local variable named "ice". The name tells a reader nothing about what it holds. It should be renamed to describe the customer discount it is, so the eligibility check reads clearly.

Right now handle gets the DiscountContext and the DiscountedBasket from the chain state. It pulls the rule from getCachedHandler(discountContext) and casts it to CustomerDiscount, storing it in a local called "ice". It then calls isEligible on it. When the rule is not eligible, it hands the basket's discount handler the state and promotion filter. The name "ice" is unclear, and next to the Chinese comment about not accepting customer discounts it makes the branch harder to follow than it should be.

I'll rename the local to customerDiscount, after its type, and update the one place that uses it, the isEligible call. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same: the same cast, the same call, the same early return. Existing tests on this handler should pass unchanged, and no new test is needed, since no logic moves.